The initial login-method screen's account check handler no longer fits the rest of the login-method code. The login screens are moving to per-screen UI event types, and the tracking and string helpers now expose different calls. As a result, a verified account does not end in the flow's "credentials login" event. The handler should track the login end, post that event, and show the right error messages again.

LoginMethodStateHandler maps a CheckAccountResult for InitialLoginMethodFragmentViewModel. Verified calls tracker.track(LOGIN_END) and then posts LoginNavigation.start. Unverified does nothing. Failed and Expired post the service-unavailable and network-unavailable strings through stringResolver.resolve. The view model is becoming typed on loginmethod.InitialLoginMethodEvent, and its binding already sends CredentialsLoginSelected, LostCredentialsSelected and BackSelected. The old LoginNavigation value therefore probably no longer fits the event type. The main login-method consumer is moving to tracker.trackAdjustEvent, so I probably need the same call here. I also switch the resolver to getString.

I keep the structure as it is. Tracking still happens before the event is posted, so LOGIN_END is recorded only for a verified account, and Unverified stays a no-op. For Verified I post the existing CredentialsLoginSelected object rather than adding a separate "login finished" event, which matches what the primary-action click already sends. I still need to confirm that the handler's postUiEvent accepts that object and that the view model's now-public tracker and stringResolver properties resolve from Kotlin. A test should pin down the mapping: Verified tracks LOGIN_END once and then posts CredentialsLoginSelected. Failed and Expired post their respective resolved strings. Unverified emits nothing and tracks nothing.